The alarm model uses misleading field names. An alarm's ring hour is stored as `createdTime`, its minute as `updatedTime`, a drug course's end date as `lastTriggered`, and the "play no ringtone" state as `snoozed`. Anyone reading the scheduling code has to rely on comments to decode these meanings, and the names invite real bugs: someone could reasonably write a creation timestamp into the hour field. I want the alarm's properties to be named for what they actually hold. The alarm's behaviour, its stored data, and the order of the parcel fields should all stay the same.

In this scheduler, the alarm's properties mean something other than their names say. `alarmFromCursor` and `alarmFromEntity` copy the record's hour into `setCreatedTime` and its minutes into `setUpdatedTime`. The drug-course end time goes into `setLastTriggered`, and the "silent" alert flag goes into `setSnoozed`. `entityFromAlarm` then reverses that mapping. The next-alarm computation casts `getCreatedTime()` and `getUpdatedTime()` to int and passes them to `DateUtil.timeOfDayMillis` as hour and minute. `applyAlarm` treats `getLastTriggered()` as the end of the course. A comment in the non-drug branch even has to explain that createdTime is the hour and updatedTime the minute. The behaviour is consistent; the vocabulary is the problem.

The fix is to rename the properties on the alarm class to match their content. That gives `hour`, `minutes`, `endTime` and `silent`, with matching accessors and updated doc comments. I then use those names everywhere in this file. I considered keeping the old accessors as thin aliases, but that would leave the misleading names available to call, and the model only has a handful of callers. A clean rename that fails to compile wherever I miss a caller is safer than a compatibility layer. I also prefer it to adding new fields next to the old ones, which would duplicate state in the parcel.

I need to be careful that nothing beyond the names moves. The parcel constructor must keep reading in the same order: hour and minutes as longs right after enabled, silent where snoozed was, endTime right after startTime. That way any parcel written by the matching write method still round-trips. The cursor columns stay where they are: hour at index 1, minutes at 2, type at 14, start at 15, end at 16, note at 17 when `showNote` is set. The "silent" check still leaves the alert null and sets the flag; an empty or unparseable alert still falls back to the default alarm ringtone. The record side already uses `getHour`, `getMinutes` and `getEndTime`, so the persisted layout does not change. In `applyAlarm`, the end-of-course handling only switches to reading the same value through `getEndTime()`, and the drug branch's comparisons of now against start and end stay exactly as they are.

While I'm here, I'll rename the local variable `slient` to `silent` in both factory methods. I'll also fix the doc comment on `alarmFromCursor`, which currently says a silent alert "sets snoozed". The comment on `alarmFromEntity` that spells out the odd mapping can shrink to a note that it mirrors `alarmFromCursor`.

Other callers have to follow. The edit fragment seeds new alarms with the current hour and minute and reports end times to analytics. The drug fragment sets and reads the course end. The list adapter computes the day count from start and end. The drug fragment's comment about "last-trigger time" should become "end time". I should also look for any write-to-parcel method, or other code outside these, that still touches the old fields, since removing them will surface each one as a compile error.

For tests, the existing screen tests should assert through the new accessors. One test checks that a saved drug alarm has hour 23 and minutes 30. Another checks that editing a course stores the chosen end, which that test reads via `getLastTriggered()`. Beyond that, the tests should show that a round trip through `entityFromAlarm` and `alarmFromEntity` preserves hour, minutes, end time and the silent flag. They should also show that a parcel round trip keeps every field in place, which would catch an accidental reordering.